The theme settings dialog's image binder does not fit the rest of the app. It expects each item to be an AppSettings, but the dialog's swatches are colours, and its selection is a ThemeColor. It also relies on its own function, null-check and void-result types, while the surrounding dialog and screens now use the standard Kotlin function types and runtime null checks. The binder should take the colour item and plug into the dialog like the other callbacks, so that tapping and highlighting swatches work.

Today ImageBinder implements TwoArgFunction. In invoke it casts the first argument to ImageView and the second to AppSettings, null-checks both with NullChecks.checkParameter, and returns VoidResult.INSTANCE. Kind 0 attaches a MultiActionClickListener with action 3 and the item. Any other kind sets the highlight background when the item equals owner.selectedColor. But selectedColor on ThemeSettingsDialog is a ThemeColor. So the cast to AppSettings is the wrong type for what the dialog iterates. If the items are ThemeColor values, the cast probably fails at runtime, and even if it passed, the identity comparison could never match.

The dialog now takes a Function1 callback, and related callbacks such as MapCollector implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I align ImageBinder the same way: implement Function2, cast the item to app.di.ThemeColor, use runtime.NullChecks.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I could keep TwoArgFunction and add an adapter, but whatever invokes ImageBinder probably expects a Function2 now. A second abstraction would only duplicate the contract. The switch logic itself stays as it is.

Edge cases: the highlight branch still never clears the background on non-selected swatches. With MapCollector clearing highlights before a selection, that is probably handled by the caller, but it needs a look. A test should check three things. Kind 0 installs a click listener carrying the owner, action 3 and the ThemeColor. The other kinds highlight only the view whose colour is identical to selectedColor. invoke returns Unit.INSTANCE, and a null view or colour is rejected by checkNotNullParameter.